The video edit screen asks for fine location when it opens, but what happens after the user denies that request is not pinned down by tests. The wanted behaviour is as follows. If the system says a rationale can still be shown, the screen explains why it needs location once more, and dismissing that explanation leaves the user on the screen with no further prompt. If the user has chosen "never ask again", a snackbar appears, and only its action closes the screen. A successful save should also be confirmed to close the screen.

EditVideoAct requests ACCESS_FINE_LOCATION during setup, which is probably used to geotag the recording. The existing save test checks the persisted share fields but never confirms that the activity finishes afterwards. I want that confirmed, so I am ending that test by asserting isFinishing(). Nothing here covers the denial path, and the two denial cases behave very differently. The activity code probably branches on shouldShowRequestPermissionRationale inside onRequestPermissionsResult, and I need to check that this is how it is wired before the test can be trusted.

Rather than mocking the activity's own permission checks, I am driving the outcome through Robolectric's ShadowApplicationPackageManager, using setShouldShowRequestPermissionRationale. The decision then comes from the same system query the real code makes. I take the request code and permissions from shadowOf(act).getLastRequestedPermission(). That way the test follows whatever code the activity actually used instead of a hard-coded value, and it also confirms the first request really was for fine location.

The first case sets the rationale flag to true and delivers a denial. I then click the negative button of the latest alert dialog and idle the looper with RecorderVideoActTest.idle(0). After that I check three things. The dialog is dismissed. The latest dialog is still the same instance, which shows there was no second rationale and no loop of prompts. The activity is not finishing, so backing out of the explanation does not throw the user off the screen. The second case sets the flag to false and delivers another denial. Here the test looks up the snackbar_action view in the decor view, clicks it, and expects the activity to finish. Clicking the action is the only trigger I use for closing, but the test does not check that the screen stays open before the user taps it. The test also relies on the design support library's snackbar_action id staying stable.